The user id field in AdManager is named `codeName`, but it stores the user id passed to the constructor, and `getUserId()` returns it. The name misleads anyone reading the ad code. The field should carry a name that matches what it holds. Behaviour stays the same.

Today AdManager's constructor takes `userId` and assigns it to a private field called `codeName`, and `getUserId()` returns that field. Besides the constructor parameter and getter names, the inline comment ("用户id") says what the field really is. The name hides its purpose, and that matters because the same value is handed on as the reward user id. I'm renaming the field to `userId`. I'm not just fixing the comment, because the comment can't keep readers from treating the field as some kind of code label. Inside the constructor the parameter now shadows the field, so the assignment has to be written `this.userId = userId`. Otherwise it would assign the parameter to itself.

This is part of a wider naming cleanup. For example, RewardVideoAd's `prepareAd` parameter changes from `name` to `userId`. The field is private, so nothing outside the class can reference it. I should still search the file for any leftover `codeName` uses. A test only needs to confirm that `getUserId()` returns the value given to the constructor.